The critical-point overlay code is hard to read because many names say the wrong thing. Helpers called as if they draw segments, curves or an offset axis only compute or set the plot height around the bottom label band. The curve parameter range has names that suggest screen offsets, and some methods and locals have vague or wrong names. I want these names to describe what each thing actually does, with no change in behaviour, so that the layout and sampling logic can be maintained safely.

This layer extends GraphPlot and draws critical points with a text band at the bottom. Its draw method calls a public drawSegments(g), which draws nothing. It returns the height of the label band, g.getAscent() * 3 + 80 (140 for ascent 20). It then calls drawOffsetAxis(g), which sets the height to the canvas height minus that band, and at the end it calls drawCurves(g), which sets the height back to g.getHeight(). GraphPlot has its own private drawSegments and drawCurves that really draw the parametric segments and the function curves. So in the subclass the same names mean something unrelated. They don't override because the parent's are private, but a reader can easily think they do.

The names in the sampling code are also wrong. The parameter range of curves sits in the Viewport fields offsetX and offsetY. Viewport sets them from zMin and zMax and calls them the curve parameter range. findAxisIntersections walks each ConstantFunction from offsetX to offsetY in 1000 steps, with a loop variable x that is really the parameter and not an x coordinate. GraphPlot's segment drawing uses the same pair. I want to rename the fields to tMin and tMax across Viewport, GraphPlot and this class, and rename the loop variable to t. That way "x" is left for plot coordinates, which currentPoint.getXCoord() returns.

Other names follow the same idea. The band helpers become labelBandHeight, reserveLabelBand and restoreHeight, each named for its real job. The RenderTask parameter called gui in renderTo and render becomes task. The temp list in collectCriticalPoints and the list called intersections in findSampledPoints both become points, because findSampledPoints gives sampled values, not intersections. I'd rather rename than change the structure, for example by folding the reserve and restore calls into one wrapper. A rename keeps behaviour the same, which is the goal here.

Some edge cases still need care. labelBandHeight is public, so any caller outside this class must be renamed too. I still need to search the project for it. The fields offsetX and offsetY are public on Viewport, so every reader and writer has to move to the new names. Viewport is Serializable. Renaming fields changes the serialized form, so saved viewports that hold these fields would probably not restore the range. That needs a look at how stored data is used, and at whether a serialVersionUID is set. The order of calls in draw must not change. The height is reserved before the background and marker use xToPixel/yToPixel, and restored after the marker is drawn.

Beyond this file, GraphPlot and Viewport take the field rename. At the same time I'm tidying names nearby, such as the drawCurves arrays, the drawGrid parameter and the FileStorage and BitmapCache locals. Those are also meant to leave behaviour unchanged.

A test should prove nothing changed. For ascent 20 the band height stays 140, so baselineY is 660 on an 800-pixel canvas. The cached bitmap height is the canvas height minus the band. The plot height is back to the full canvas height after draw. findAxisIntersections uses a step of (tMax − tMin)/1000, for example 0.00628 for 0 to 6.28, and reports only points inside the view. collectCriticalPoints still sorts with CriticalPointComparator, still wraps finder failures in EvaluationException with the calculatingError text, and still throws noCriticalPointsFound when the list is empty.